Screen casting misbehaves when a new cast starts while one is already running, or when setting up a cast fails partway. A second "start all" request builds a new encoder, virtual display and media projection on top of the old ones without closing them, so the old pipeline and its sink sockets keep running. If setup throws, the service still starts the socket sender with no encoder, and tearing down can crash on parts that were never created. Each start should begin from a clean state, and a failed start should shut the service down cleanly.

The service tears down a cast in its stop path. It clears the throw-screen state, then calls stopSocketSender and stopEncoder, stops mediaProjection, and closes every socket before setting sockets to null. The "start all" branch of onStartCommand (cases 3 and 0) never does any of this. It overwrites resultCode, projectionData and sinks and starts again. Any encoder, encoderThread, virtualDisplay, mediaProjection or socket from a running session is replaced without being released, so the old pipeline probably keeps running beside the new one.

stopEncoder has its own weak spots. It only checks encoder for null, then calls encoderThread.exit() and virtualDisplay.release() without checking either. If startRecordSession throws after the codec exists but before the thread or display are set up, those calls fail. After a normal stop they also keep pointing at dead objects, so a later call could exit an old thread again. startRecording catches the exception from startRecordSession and only prints it. The caller then goes on to startSocketSender and the audio path anyway, with no working encoder.

I'll move the stop-path cleanup into one private releaseSession method. Both the stop path and the start of "start all" will call it, so the order of shutdown stays the same in both places. I'll have it null mediaProjection after stopping it so a second call does nothing. I'll drop sockets.clear(), because the list is set to null right after, and the comment about reconnecting on the first frame still holds. I could instead keep the old session and try to reuse it on restart. But a new resultCode and projection data mean a new MediaProjection anyway, and the sinks list may have changed, so a full release is simpler and right.

In stopEncoder I'll guard encoderThread and virtualDisplay separately and null each one after releasing it. A partial setup can then be torn down, and a repeat call stays harmless. In startRecording, a caught exception will call stopEncoder, leaving encoder null. The start path will then check encoder right after startRecording, and if it is null it will call stopSelf and return before the socket sender or audio starts. I'll also set startTimeNanos in the start path just before updateEncodeSize, rather than in the middle of startRecordSession. The comment there says the audio sender reads it, so it should be set once per session before anything reads it. The startRec log will use string concatenation so a null sinks does not throw.

Tests should check that two "start all" requests in a row leave a single encoder, virtual display and projection, with the first session's sockets closed. A forced failure inside startRecordSession should stop the service without starting the socket sender and without a null pointer in stopEncoder. Calling the stop path twice, or after a failed start, should not crash. The throw-screen state should still be posted as false on stop.